When the member search on the executor assignment screen fails, for example because of a network error, searching stops working for the rest of the screen's life, and the failure may even crash the app. The user should see the error and be able to keep typing and searching.

The search method turns the `Single` from `executorDataSource.searchMembers(...)` into a `Flowable` and returns it as-is, so any failure goes straight to whatever chain consumes it. That chain is probably a `switchMap` over text changes feeding `showSearchResult`. If so, an inner error ends the whole outer stream, so later keystrokes do nothing. If nothing downstream handles errors, RxJava may also throw it as an unhandled error.

I want to handle it on the inner `Flowable`, per query. First I report it with `doOnError` using the existing `lanvaza.error.ErrorConsumer`, whose name is unclear but which I take to be the shared error reporter; I still need to check that it does not throw. Then I recover with `onErrorResumeNext(Flowable.empty())`. Handling it in the outer subscriber would be too late, because the stream would already be finished.

Resuming with an empty `Flowable` rather than an empty list means a failed query does not call `showSearchResult`, so the previous results stay on screen instead of being cleared. A test should make `searchMembers` fail once and then succeed. It should check that the error consumer runs once for the failure and that the next query still delivers its results to the adapter.